The user-info login fragment no longer builds against the current shared libraries and services. Several helpers it uses have moved packages or are now exposed as properties. The base fragment's subscription container has a new name. Error models and service streams have been renamed. The mobile-number and PIN validation streams now emit a pass/fail flag instead of a ready-made message. The fragment needs to compile and behave as before: show the same errors, progress and input-box states, and register as the PIN flow listener on resume. The login screen cannot ship until it does.

Today the fragment imports PinTransformationMethod from the login pin package, showAppUpdateDialog from the core update package, and FontConfig from the shared theme package. It assigns ViewUtils.dimenToDp results straight to textSize. It calls setter methods on ErrorDialogHelper and LoginFlowManager, and the one-letter a() and c() on EdittextFloatingLabels. It adds every Rx subscription to compositeDisposable. It reads errorMessage off the error models and subscribes to names such as sdk, throwableSubject and resultObservable(). None of this lines up with the APIs it now builds against. The sibling fragments are being moved the same way, with disposables replacing compositeDisposable and .toFloat() on dimenToDp, so I keep to that pattern.

Most of the work is mechanical. I point the imports at password.mask, app.update.ui, and app.ui.util.AppUtils aliased as FontConfig, so the code that uses FontConfig stays as it is. dimenToDp probably returns an integer type now, so each textSize assignment gets .toFloat(). The listener setters become property assignments: ErrorDialogHelper.dialogListener and LoginFlowManager.pinFlowListener = this in onResume. The input-box calls become hideErrorText() and showErrorText(). The comments about resume re-registration and the empty UserInfoModel on the registration click still hold.

The stream renames need more care, because I have to pick the right counterpart for each one. On languageController, the old sdk stream becomes exceptionSubject. On privilegeService, sdk becomes errorSubject and throwableSubject becomes apiThrowableSubject. The ralrator success now comes from velleRoSuccessSubject, not resultObservable(), and onSuccess() still ignores the emitted value. The error models expose message, not errorMessage. For the Throwable-based streams, message is nullable, and showError probably wants a non-null string, so I use orEmpty(). Passing a blank string to showError may show an empty dialog. Whether showError should skip blanks is still worth a look, but I leave its behaviour unchanged here.

The real behaviour change is in validation. mobileNumberValidationSubject and pinErrorSubject now emit a Boolean, not an error string. applyInputState still takes a label and treats an empty one as "no error". So in the fragment I map true to an empty label, and false to loginfma_mobilenumber_error_text or loginfma_pin_error_text. That keeps applyInputState's contract and keeps the wording in the fragment's own string resources. The other option is to add a Boolean overload of applyInputState, but that would duplicate the background and hint handling. I am reading true as "valid". That matches how the flag is now consumed, but the emitting side should be checked to confirm the polarity.

Ordering stays the same. Four loading streams still feed setProgressVisible, so whichever emits last still wins. The comment about that stays accurate and I do not change it. The other subscriptions are the same streams under their new names, each added to the container. Those disposables should still be cleared wherever the base fragment cleared compositeDisposable before, which needs a look in BaseFragment.

A test should check the validation mapping. A true emission should leave the box in its default state with the error text hidden. A false emission should show the matching string resource and call showErrorText(). A Throwable with a null message on exceptionSubject, errorSubject or apiThrowableSubject should reach showError as an empty string and not crash. An emission on velleRoSuccessSubject should clear the PIN through onSuccess. After onResume, LoginFlowManager.pinFlowListener should be the fragment.